The download method in DownloadTools uses unclear local names. `url1` sits beside the `url` parameter and tells a reader nothing. `end` holds the byte count from each `in.read` call but sounds like an end-of-stream marker. Readers of the copy loop and of the connection setup have to stop and work out what each name means. The names should say what the values are, and behaviour must not change.

The method builds a `URL` from the string parameter `url` and stores it in `url1`. Later, inside the download block, it opens the connection with `url1.openConnection()`. I'll call it `fileUrl`: it is the address of the file being fetched, and the name no longer looks like a numbered copy of the parameter. The copy loop reads into a 1024-byte buffer, keeps the return of `in.read(buffer)` in `end`, checks it against -1, writes that many bytes and adds it to `downloadSize`. That value is a per-read count, not an end position, so `readSize` is the honest name.

This is a pure rename. Both variables are local to `download`, so nothing outside the method refers to them, and no other file needs touching. I'll rename every use: the `openConnection` call, and in the loop the condition, the `out.write` length and the `downloadSize` increment. If one use is missed the code won't compile, so the compiler catches it. The filename logic, the `.part` handling and the `listener.downloading` calls stay as they are. Existing download behaviour is all a test needs to confirm.